In VulkanImageFilter, blurAsync holds the instance lock only while it starts the worker thread. The blur itself runs unguarded, so two quick calls can overlap on the same processor. The blur work and the state it updates should run exclusively per instance.

Right now blurAsync is synchronized, but the lock is released as soon as the new Thread is started. The worker's run() then calls processor.configureInputAndOutput, processor.blur, callBack.setBlurredBitmap and finally sets isAvailable = false, all without the lock. A second blurAsync call can therefore start while the first worker is still configuring or blurring. Both threads then share one processor, and the write to isAvailable can race with the check the next call makes. Wrapping the body of run() in a block synchronized on VulkanImageFilter.this fixes this. It uses the same monitor as the method, so a worker and a later blurAsync call, or two workers, are serialized. I'll update the doc comment to say the blur now runs under the same lock.

One edge case is that the callback now runs while the lock is held. If the callback calls back into a synchronized method on this instance from another thread and waits on it, that could block, so callers probably need a look. A blurAsync call made while a blur is running now waits for that blur to finish before it checks availability. A test should fire two blurAsync calls back to back and check that the processor calls never interleave. It should also check that the second call sees isAvailable as false and does not invoke the callback.